Analytics calls are spread across the codebase through a reporter class named EventReporter2. That numbered name is confusing and makes the reporting entry point hard to find. Callers such as the web page view reporting should use the plain EventReporter class instead, with the same events reported as before.

Right now WebFragment's reportPageView chooses between two events based on sourceType. For TYPE_FROM_WEB_FRAGMENT it calls EventReporter2.reportBoxWebShow(title). For TYPE_FROM_CUSTOMER_ACTIVITY it calls EventReporter2.reportCustomerServiceCenterShow(). Many other classes call EventReporter2 in the same way, including the play time tracker, login handlers, dialogs, the real-name presenter and the account manager. So this is a project-wide rename of the reporter class and not a local tweak. Renaming the class itself is cleaner than adding a forwarding class, which would leave two names for the same thing.

In this file, the only changes are the import and the two call sites. The conditions and arguments stay identical, so behaviour should not change. I still need to confirm that EventReporter in app.analytics exposes every method these callers use, with matching signatures. I also need a project-wide search for leftover EventReporter2 references. A compile check, plus a test that each branch of reportPageView still fires its event, is enough.